Order and table data reach the sync layer through several differently named calls, each with its own argument shape. That makes uploads hard to follow and easy to get wrong. Every save should go through one full-signature save entry point, and every delete through one delete entry point, without changing what gets sent.

In ResultCallback2, one branch calls a sync routine with a short argument list ending at groups. The changed-rows branch calls PosSync.saveTableData with a FragmentResultCallback, two nulls and the extra array. Other callers reach the same upload through request, sendRequest, send, uploadAllData$default or saveAllData$default, and deletes go through callApi or deleteAllData$default. I am moving all of them onto saveAllData and deleteAllData, called directly with the full parameter list: the payload slots, then a trailing boolean and an int mask for saves, and an int mask alone for deletes. Keeping one signature is simpler than keeping thin aliases alive.

Here both calls need padding out to the full list, with false and a mask of 0 at the end. The other callers pass non-zero masks such as 131054, so I need to check what 0 means. It probably means nothing is defaulted and every null is taken as given. If so, that has to match what the old short calls actually sent, and I still need to confirm this. Each payload also has to stay in its original position, for example extra in the fourth slot. A test should check that both branches send the same callback and arrays as before. It should also check that an empty changedList still skips the sync and shows the done toast.